TabStops still compares references through ObjectUtils.referenceEquals, while the shared utilities are moving to a different name for the reference-identity check. Its equality and matching logic should use the current helper, so the class keeps compiling and behaving the same as the rest of the codebase moves over.

TabStops.matches and TabStops.equals each start the same way. They call ObjectUtils.referenceEquals against null and return false, then call it against this and return true. Only after that do they compare fields like relative, or require the exact class. The helper is being renamed to isSameRef, as part of a wider renaming that also touches other classes. I don't plan to inline == checks here. That would split the codebase's style, and the explicit (Object)null cast shows these calls are written to fit the helper's signature.

This is purely a name swap, so the order of checks, the null case and the identity short-circuit all stay as they are. I still need to look for other callers of referenceEquals across the project, and check whether the old name is gone or kept as an alias. Tests should confirm that matches(null) and equals(null) return false, that self-comparison returns true, and that subclass instances still never equal a TabStops.